The shop home screen's root is a plain FrameLayout, so its parts cannot coordinate with the scrolling content. The root should become a CoordinatorLayout so that a seller's shop home, opened from a goods detail, lays out, scrolls and takes touches properly.

Today the shop home binding declares rootLayout as an android.widget.FrameLayout and casts bindings[0] to that type in its constructor, then clears the tag and sets the root tag. The root view type of the shop home layout is probably becoming an androidx CoordinatorLayout. Once that happens, the FrameLayout cast would fail at runtime, so the field's declared type and the cast both have to name CoordinatorLayout. Nothing else in the constructor needs to change: the other bound views such as the ClassIconView and AppShopHomeView keep their indices. Any caller that relies on rootLayout being a FrameLayout still needs a look.

I will check the test through the whole window rather than by calling views directly. A helper dispatches a down, moves and an up at a view's centre, so whichever view sits on top there receives them. One case is a tap with dy of 0; another is a drag that scrolls the content. The test runs on a fixed small phone configuration with native graphics, so the shop's QR picture can be decoded. It should confirm that the seller's shop home opens from the detail, shows its goods, and is not covered or unreachable under the new root.